ScreenReducer no longer matches the APIs it depends on. The goal repository now expects the goal kind as an explicit class argument, not a reified type parameter. The article interaction store now takes a raw identifier value, not the wrapped article id. The reducer needs to compile against these again, with unchanged behavior.

In the reading-goal flow, the reducer calls goalRepo.goalState<Goal.Reading> over the range from the program start date to forDate. When the start date is null, it falls back to flowOf(null). The goal repository's signature has moved to a form that takes the goal class as an argument, so I pass Goal.Reading::class with the same range. This keeps the query identical. I should probably check that the repository still resolves the range and returns the same state type. The null-start-date fallback stays as it is.

For the article-shown event, action.id is a wrapper type, and hasInteracted and setInteracted probably now take the underlying value. Both calls have to use the same key, action.id.value. If they didn't, interactions saved after a reload would no longer suppress the event, which breaks the once-per-article promise in the comment. A test should show the event is enqueued on the first render, not on later ones, and not after a reload.